Several Compose screens, including the close-account content slot, declare their locals with short, unclear type names from the Compose packages. These include the row measure policy, the node factory, the composition-local map and the text style. They also read the composite key through an accessor the rest of the code does not use. This makes the screens hard to read and ties them to names that do not line up with the public Compose API. The screens should declare these values with the public Compose and Kotlin types, so the code is readable and builds cleanly. What users see must not change.

The close-account slot builds one row per diagram label. It takes a measure policy from d3.a with 6 dp spacing and centred vertical alignment. It reads a hash from the composer and the current composition-local map, materialises the modifier, takes a node factory from androidx.compose.ui.node.g.a.b_5, and renders the label with the titleMedium style. The values themselves are fine. The trouble is their declared types. The policy is typed as f3, the factory as LayoutNode$a, the map as androidx.compose.runtime.a0 and the style as h3, and the hash comes from getCompositeKeyHashCode. These names are unclear and do not match the public types the Compose API exposes.

I will keep every call and argument as it is and change only the declared types and the key accessor. The policy becomes MeasurePolicy, the map becomes CompositionLocalMap and the style becomes TextStyle. The node factory becomes a plain kotlin Function0, because creating a node only needs a no-argument constructor function. The hash will come from getCompoundKeyHash. I could instead keep the short types and add comments explaining them, but that leaves the code tied to names a reader cannot look up. Widening to the public interfaces costs nothing, since every later use only needs the interface. I also drop the imports that are no longer used.

Some things still need a check. getCompoundKeyHash probably returns an int, so the wrapping Long.hashCode call will now widen it. The value passed on may therefore differ from what the old accessor produced, and I need to confirm the code downstream only treats it as an opaque key. The raw Function0 has to be accepted wherever nodeFactory is passed to create the node. The same change has to be made in the sibling screens so the whole codebase agrees. These include the widget selection header, the name-consent row and the portfolio tabs, which also use LazyItemScope, ProvidableCompositionLocal and the empty sentinel from Composer.Companion.getEmpty(). Other screens probably need the same treatment.

A test should confirm that the module compiles and that the close-account screen still shows each label in its own row. Each row should keep 6 dp spacing, centred alignment, the titleMedium style and the neutral variant foreground colour. It should also check that recomposition does not emit duplicate nodes, which would show that the key and factory still work.